Clean up two spots in the scene forensics write-info screen that carry dead weight. After location permission is granted, the handler reads a shared-preferences flag that nothing uses. The single-picture-mode check also stores its result in a throwaway local before returning it. Behaviour must stay exactly the same, with less noise for readers and linters.

Inside the location-permission subscribe callback, when granted is true, the code fetches the "SHARE_APP_TAG" preferences and reads "CANTPLINK" into a Boolean, mPermission. After that it branches on isYuyang() and builds the bundle without ever reading mPermission. The lookup has no side effect the flow relies on, so I can drop the whole block. Deleting it also lets me check whether the SharedPreferences import and MODE_PRIVATE are still used elsewhere in the file. If not, those imports probably go as well. I should search the file for other reads of "CANTPLINK" in case someone meant to wire it in. I will not invent a use for it here.

shouldUseSinglePicMode assigns the compound condition to baiQuanModel and returns it on the next line. Returning the expression directly keeps the same four checks in the same order, with the same short-circuiting: area is 右江区, city is 百色市, plants is sugarcane, workType is cultivation banking. A test should pin down that this returns true only when all four match and false if any one differs. It should also confirm that the permission-granted path still routes to the Yuyang and non-Yuyang screens as before.